The privacy dialog records the user's choice backwards: tapping the disagree button marks the dialog as agreed, and tapping the agree button marks it as not agreed. The agree button's click also needs to reach the ad click listener through the correct callback. Anyone reading the result afterwards gets the opposite of what the user chose.

Right now the disagree button's click handler sets `agreed` to true before dismissing. The agree button's `AdClickListener` sets it to false. So the two flags are simply swapped, and whatever reads `agreed` after dismissal sees the inverse of the user's choice. Separately, the anonymous listener overrides a method named `onClick` and forwards to `listener.onClick`. The callback on `AdClickListener` is probably `onAdClick`, so this override may never be invoked at all. I'll rename both the override and the forwarded call to `onAdClick`. I'll check the interface to confirm that name.

The fix is to swap the two assignments so disagree yields false and agree yields true. The rest of the agree path stays as it is: the tag set on the view, the clickTag applied when `info` is non-null, and the `AdReporter.reportClick` call. Other implementers or callers of this listener may also need the renamed method. A test should tap each button and assert the resulting `agreed` value. It should also check that the agree tap reaches the external listener with the click tag set.